The card-editing screen wires its scan launcher through general-purpose names, LauncherContract, StateAction and LauncherKt, that say nothing about what they do. That makes the barcode-scan flow hard to follow and easy to confuse with unrelated state actions. The result-contract setup, the scan callback and the launcher should read clearly as what they are, with no change in behaviour.

In CardUtils the composable builds a contract with the byte tag 4. It remembers a callback keyed on whether scannedNameB changed, built from scannedUpcB, scannedNameB and selectedCard with tag 2, and hands both to rememberLauncher to get a launcher. The types are generic: StateAction is probably shared by several unrelated callbacks told apart only by that byte tag, so when I read this site I can't tell it carries the scan result back into the card fields. I'll refer to the contract as ResultContract, the callback as CardScanResult, and the launcher as a LauncherDelegate from LauncherFactory.rememberLauncher.

The construction arguments, the remember keys and the ApplyFunction cast stay as they are, so recomposition and callback identity don't change. I could just rename StateAction everywhere, but other call sites probably use it for non-scan work, so a dedicated type is cleaner. Those classes and every other caller of the old names still need updating and checking. A test should confirm that a scan result still fills in the UPC and name for the selected card.